In the scan screen, saving a stock change (adding or removing quantity) also moves the item into the range the current fragment shows, unless it is the all-items view. That rule is written out by hand in four separate places: the in-stock and out-of-stock branches of the list adapter's dialog, and both branches of the scan-result dialog. The copies already differ slightly in order and comments, and a future edit to the rule could easily miss one. I want the rule defined once, so every save path behaves the same, with no change in what users see.

Right now each of the four save paths in ScanFragment checks whether mRangeName is empty and, if it isn't, calls objBean.setRangeName(mRangeName) before ObjBeanSqlUtil.getInstance().add(objBean). The explanation of why, namely that the all-items view has no range so the item keeps its own there, sits as a comment on only the first copy. In the scan-result dialog's add branch the range is set before setTotalNum, and in the other paths it comes after. Since the two setters touch different fields and nothing is saved until add() runs, the order does not matter. I will still leave each call where it is now rather than reorder anything.

The fix is a small private method on the fragment that takes the ObjBean and applies the conditional range assignment. The explanatory comment moves onto that method as its doc, and each of the four sites calls it. I'm placing it on the fragment rather than inside the adapter because the scan-result dialog path also needs it and because it reads the fragment's mRangeName field. The adapter looks like an inner class, so it can probably call a private fragment method directly, but I should confirm it is non-static. Other options the code hints at are setting the range inside addHistory or inside the SQL utility. I'm rejecting both. addHistory is about recording history, and the DB layer has no knowledge of the fragment's range. Either would tie unrelated behaviour together.

The edge cases stay the same as before. A null or empty mRangeName leaves the item's existing range alone, because TextUtils.isEmpty covers both. If Integer.parseInt throws, the method is never reached, because parseInt is evaluated before it in the same try block. Nothing else in the file should need changes, but I'll search for any remaining setRangeName(mRangeName) calls so no copy is left behind.

Tests should check, for both increase and decrease in both dialogs, that a saved item ends up with the fragment's range when one is set. They should also check that it keeps its original range when the fragment is the all-items view, and that totals and history entries match what they were before.